Server addresses are hardcoded in many places across the app. There are literal URLs for the info server, the feedback shop, the loading server and the portal service. Pointing the app at a test or staging server means editing scattered source lines. We want the server choice made once at application startup, with today's addresses kept as the default.

Today each caller embeds its own host string. The startup loader has a fixed IP and port, the feedback loader has a shop URL, AppNet.getIpXyyb returns a literal, and the register logic builds a portal URL inline. Switching environments means touching all of them, and it is easy to miss one. I'll gather these into a single provider in core, ServerURLProvider, with named bases such as INFO_SERVER, SHOP_SERVER, LOADING_SERVER and DZZQB_SERVER. The callers will then use those constants and keep their existing path suffixes.

In LauncherApplication.onCreate I'll read the system property changzhi.server and hand it to ServerURLProvider.useServer. This sits beside the existing cache_manager property setup, before the cache manager and the services are built. The property is usually absent, so useServer has to accept null and keep the defaults. I still need to check whether the constants are final fields or are resolved at call time. If they are final, an override set this late would have no effect. A test should pin that a null override leaves every base at today's address, and that a set value actually reaches the callers.